The logic that decides whether a defender is sent after a far monster is written out twice: once in tooFarToSend and again, partly, in maySend. Both compute the same SEND_REACH test, and maySend then calls tooFarToSend, which runs that test a second time. This file also keeps its own copy of the helper that reads an int setting with a fallback default, a copy DefenderSquads already has. Each rule should live in one place, so that a later tweak to reach or to "someone else has it" cannot drift between callers. Behaviour must stay exactly the same.

Today tooFarToSend reads SEND_REACH through a private cfg helper. It returns false when reach is zero or less, when the monster is a raider, or when the monster is within reach of the defender. It also returns false when the monster is a Mob targeting this defender. Otherwise it walks the village's puppets, skipping the defender himself, missing, dead, sleeping or other-level entities, and non-defender professions. It returns true if some other defender targets the monster or stands within reach of it. maySend first rejects via tooFarToChase, then repeats that same reach test to return true early. It returns false if the spot is manned, and otherwise negates tooFarToSend, which re-evaluates a reach check that is already known to be false at that point.

The problem is duplication, not a bug. The reach condition is spelled out twice, and the private cfg helper here is a copy of the one in DefenderSquads. If someone changes how reach is judged, such as exempting a new kind of target, they have to remember both places.

I plan to split the logic into two small private predicates. withinReach answers "may he be sent from anywhere": no reach set, a raider, or close enough. othersCover answers "someone else has it": the monster isn't after him, and another on-duty defender fights it or is within reach of it. tooFarToSend becomes not-withinReach and othersCover. maySend becomes withinReach, or else not manned and not othersCover. Another option is to keep tooFarToSend as the single source and have maySend lean on it. But maySend needs the within-reach answer on its own, before the manned check, so it would still have to repeat the test. Two named predicates express both callers directly. For the settings helper, I'll widen DefenderSquads.cfg from private to package-level, add a short doc line, and delete the local copy. Every cfg call here then goes through DefenderSquads.cfg: STRAY_CHASE, STRAY_FAR, STRAY_SECONDS and SEND_REACH. This relies on both classes sharing a package, which I should confirm.

Edge cases to preserve. The old loop broke out once either flag was set and returned the OR, so returning true on the first match inside the loop is equivalent. Reach was an int squared as a double; reading it into a double and squaring gives the same comparison. The mob-targets-npc early exit must stay ahead of the loop and must still only apply after the within-reach checks. Putting it first in othersCover, which is only reached when withinReach is false, keeps that order. In maySend, the old sequence was within reach, then manned, then othersCover, and the new boolean expression evaluates them in the same order. The now parameter was already unused in tooFarToSend's body, and I'll leave the signature alone so callers don't change.

Elsewhere, FrozenFoes repeats the same clearTarget call, guarded by a brain null check, in two spots. That is the same kind of tidy-up, so folding it into a small letGo helper fits alongside this work.

A test should pin down the truth table. With reach set to zero or less, or for a raider, or for a monster within reach, maySend returns true and tooFarToSend returns false. For a far monster with no other defender near or on it, maySend returns true when unmanned and false when manned, and tooFarToSend returns false. When another awake defender targets the far monster, or stands within reach of it, tooFarToSend is true and maySend is false. A far monster that targets this defender must always allow sending when unmanned. Sleeping or non-defender villagers must not count as cover.